The utility that every screen calls to queue video downloads and cancel them when a page hides, a tab switches or playback stops is named as if it were an animation helper. Readers misunderstand what those cancel calls stop. The class should be named for what it does: managing video download tasks.

In this activity the pause path pauses audioPlayer if it is playing and then calls AnimationUtils.cancelAll(). The same helper holds VideoDownloadTask instances through addTask(url, task) and runs them on getExecutor(), so cancelAll() cancels pending downloads, not animations. The misleading name has spread to comments, such as "取消可能存在的动画" in HomeFragment and the animation wording in HomepageTabCheckedListener, and to a method named stopAnimations in DiscoverFragment. I want a pure rename to VideoDownloadPool with behavior unchanged, rather than a wrapper class or an alias that would leave two names for one thing.

Every importer has to switch in the same change, or the build breaks. That covers the fragments, the tab click listeners, PlaybackHelper, VideoListAdapter, the detail screen that queues downloads, TopicActivity and this activity. Those stale comments and method names probably deserve a later pass. There is no new logic to test. A compile check plus the existing flows that cancel downloads when leaving a page should be enough.